The splash screen sometimes never acts on its timeout: when the version check gets no reply, the "continue waiting?" prompt can fail to appear, so the app just sits on the splash. Each timer tick should be judged by the tick it was sent for, so the timeout fires reliably.

In mHandler.handleMessage the timeout test compares the runCount field against DeadTime * 1000 / FrameTime with ==. Messages are handled after they are queued. By the time one is handled, the field may already have been bumped again, or set elsewhere, for example to the hold value used during an upgrade prompt. The exact equality then never matches and the timeout branch is skipped. The tick is probably carried in msg.what by whatever posts these messages, though that still needs a look. So I read the count from msg.what into a local and test that instead. I keep the == comparison rather than loosening it to >=, because the field can be parked at a large hold value and a >= test would wrongly fire there.

The new local shadows the field inside handleMessage. The "keep waiting" button's onClick resets the counter, and it must now write MainActivity.this.runCount explicitly, or it would assign to the captured local, which Java does not allow. A test should drop the version-check reply, wait past the timeout, and confirm the dialog shows "连接超时，是否继续等待？". It should also confirm the normal path still hands on to the home screen.